The setters on SelectImageData, and on similar model and request classes, take parameters with meaningless names like str, s or l. IDE hints and generated docs then show nothing useful. Each setter's parameter should carry the name of the field it sets, so call sites and tooltips read clearly.

Right now setError_message, setPhoto_compress, setPhoto_count and setSelect_type in SelectImageData all take a String named str, and setPhoto_length takes a Long named l. Each one just assigns its argument to the matching field. The names tell a reader nothing, and parameter hints show "str" everywhere. The same pattern runs through ElectricOrderList, RemittanceBean, ServiceTermsReq, ClaimVipReq, Electric, PrivacyInfo, AlertDialogData and others, where the parameters are named s, str or str2. In ClaimVipReq's two-argument constructor, the names str and str2 hide which value becomes id and which becomes claim_id.

I'll rename each parameter to its field name and keep the this.field = field assignment. That is the idiomatic Java form, and it avoids inventing prefixes like newValue. Types, @Nullable2 annotations and order stay as they are, so behaviour, signatures and serialization don't change. Callers need no edits. The build compiling is the main check, and a simple set-then-get test would confirm nothing shifted.